Every area's chest descriptor is supposed to implement the same area-data contract, but each one names the same hooks differently. The Japan Oriental one uses releaseStage, createStage, createSaveData, getButtonKey, getChestAtlasKey and so on, while Paris, Windmill, Sawmill and Mansion each use their own names. As a result the registry cannot treat areas uniformly. The Japan Oriental descriptor needs to answer to the shared contract's method names, like the other areas, and keep its current behaviour.

JapanOrientalChestInfo currently overrides a set of names that differs from every other area's. releaseStage unloads the atlas and disposes the data only when an instance exists, and the field ends up null either way. createStage builds a JapanOrientalStage. createSaveData reads JAPAN_ORIENTAL_ITEMS_FLAGS_KEY with a default of 0. There are also getButtonKey, getCardKey, getChestAtlasKey, getLockedKey, getChestName (translated on every call) and getItemGrid (lazily builds five rows of two). Each sibling descriptor uses different names for the same hooks, such as release versus unloadLevel, or getChestKey versus getChestId. So the area-data contract is probably being reduced to one vocabulary: onPassed, createBoard, getItemFlags, getIconName, getOpenRegion, getChestRegionName, getName, getClosedRegion and getSessions. I am renaming only. The bodies stay as they are, including the null guard, the preference key and the caching of itemGrid.

I could keep the old names and add forwarding defaults on the interface instead, but that keeps every alias alive and leaves callers guessing which name is real. A single set of names with @Override on each method lets the compiler flag any descriptor that is missing. The interface itself, the registry code that calls these hooks, and every other area descriptor have to move in the same step, or nothing compiles. Any callers still using the old names need a look. A test should get each descriptor through AreaData and check that the strings are unchanged, for example "japan_button", "japan_card", "japan_chest" and "japan_locked". It should also check that onPassed leaves the instance null when none exists, and that getSessions returns the same cached grid on repeated calls.